Saving a new customer loses data and sometimes fails. Several fields overwrite one another: the identity document's validity date replaces the card validity date, the home and office phone numbers replace the fax and mobile number, and the card number goes into the sales-rep code column. Checking whether a sync record exists queries a column that is not in its table. New customer IDs come from the row count, so after any deletion a new ID can collide with an existing customer. Every entered field should land in its own column, the sync check should work, and new IDs should be unique.

The insert method fills one ContentValues with repeated keys. VALID_DATE is put twice, first with CusCardData and then with CusIndentyData. MOBILEPHONE_1 is put twice, with CusPhone and then CusPhone1. FAX is put three times, with CusFax, CusTelPhone and CusFaxNum. Because ContentValues keeps only the last value for each key, the card date, the main mobile number, the fax and the telephone number are silently overwritten. CusCardNum is also written into SR_CODE. I'm mapping each value to its own column: the card number to ADA, the identity date to IDENTITY_VALID_DATE, the telephone to HOMEPHONE and the second phone to OFFICE_PHONE. SR_CODE gets StringPool.mAdaNum, the rep's own number. I still need to confirm that the t_customer schema has those columns and that mAdaNum is set before this runs. FAX still takes both CusFax and CusFaxNum, so CusFaxNum wins. I'm leaving that alone because I can't tell which one is meant.

The sync-existence check selects a column named CUS_SYNC_TABLE from CUS_SYNC_TABLE, which is the table's own name. I'm changing it to select CUS_SYNC_ID. It's probably the key column, but I should check the table definition.

The new-ID method appends count(*) from t_customer to Constants.mClientId. Once a row is deleted, the count falls below the highest suffix, so the next ID repeats one already in use. Using max(id) instead would mean parsing string IDs that carry a prefix, which is fragile. So I keep the count as a starting point and then step n upward, querying by id each time, until newCustID + n is free. The loop always ends, because the table holds finitely many rows. Each probe's cursor is closed, and the first cursor is still closed as it was. When moveToFirst fails, n stays 0, which matches the old "0" suffix.

Tests should cover several things. Inserting a customer with distinct values for every field should read each one back from its own column. The sync check should return true for an existing name. After inserting three customers and deleting the second, generating a new ID should give one not already present.